In the history record list, expanding and collapsing a long remark misbehaves. The fold button on one row toggles based on whatever another row last did, so a tap can do nothing visible or the opposite of what is expected. A recycled row can also show a remark still expanded while its arrow says collapsed. In addition, label tags can end up showing another label's colour. Each row's remark should expand and collapse on its own, start collapsed when shown, and every label should keep its own colour.

Right now the adapter keeps a single `enableOpen` field, and every row's fold button click reads and flips it. Suppose I expand row A, which sets it to true, and then tap row B, which is still collapsed. Row B takes the "collapse" branch and stays collapsed, so the tap looks ignored. The state belongs to each row, but it is stored once for the whole adapter. The button's `rotation` already encodes each row's state: 0 means collapsed and 180 means expanded. When `ellipsisCount > 0`, the bind code sets it to 0. So I can branch on `holder.ivHistoryRecordButtonFold.rotation == 0.0F` and drop the field entirely. A per-position map or a field on the record would also work, but it would need extra bookkeeping and cleanup for something the view already tracks. The float comparison is fine because only the exact values 0.0F and 180.0F are ever assigned.

Recycling is the second half of the problem. A holder that was expanded keeps `isSingleLine = false`. Rebinding sets the text and resets rotation to 0, but it leaves the line mode alone. The text then renders expanded while the arrow claims collapsed, and `ellipsisCount` is probably measured against the wrong layout. I'll set `isSingleLine = true` before assigning the remark text, so every bind starts collapsed and the posted measurement sees single-line layout.

For the labels, `AppCompatResources.getDrawable` returns drawables that share constant state. The colour that is probably applied to `bg` from each label's bgColor can therefore spill onto every tag using that resource. Calling `mutate()` gives each tag its own state. A test should expand one row and then tap another, checking that each one toggles independently. It should confirm that a recycled, previously expanded row binds collapsed, and that two labels with different colours render distinct backgrounds.